The view binder classes, such as EmailValidationBinder, declare their one-argument function type with the unclear name `if_.c_2`. This hides what they are and makes them hard to follow. They should declare the standard Kotlin `Function1` interface. Behaviour must stay exactly the same.

EmailValidationBinder extends `jf.i_2` and implements `if_.c_2`. Its single override, `k(Object)`, casts the argument to View and builds a FragmentEmailValidationBinding. The shared BINDER instance is constructed with arity 1, and that matches the one-argument `k`. So `if_.c_2` plays the part of Kotlin's `Function1` under a name that is unclear.

I am renaming the interface reference and the override comment to `kotlin.jvm.functions.Function1`. I am not touching the superclass, the constructor, or the body of `k`. The same change goes across the sibling binders (ProfileSetupBinder, LiveTrackingBinder, StartNumberBinder, ParticipantDetailAfterBinder, TimelineBindingFunction). It also goes to the lambdas that use `jf.k_2`, `pf.i_2` and `xe.p_2`, which become Lambda, KProperty and Unit.

I am leaving `jf.i_2` as it is in this file for now. Its role is probably a function reference base, but that still needs a look before I rename it.

One thing I still need to confirm is that every caller typed against `if_.c_2` compiles against `Function1`. A test should pin down that BINDER still binds an inflated view into a FragmentEmailValidationBinding.